The plugin's base path ends in "s/" instead of "/", so "C:\a\b" becomes "C:/a/bs/". Folders and files built from it, like InGameConsole/logs, end up in a misnamed sibling directory rather than next to the plugin jar. They should land beside the jar.

Right now Main takes the absolute path of the jar's parent directory and turns backslashes into forward slashes with Chat.replace. Then it appends "s/". For a plugins directory at "C:\a\b" that gives "C:/a/bs/", so anything later built by joining a folder name onto path goes into a directory called "bs". It does not go inside "b". The fix is to append only "/". That keeps the invariant the other code relies on, namely forward slashes and a trailing separator, so callers that join "InGameConsole/logs" straight onto path keep working. I'm not rewriting callers to use File with a parent argument, since there are probably many of them.

The same expression is repeated in the other Main classes for Spigot and BungeeCord, so each one needs the same correction. The comment here describes the old output and has to be updated too. Existing installs will have data sitting in the old misnamed folder, and nothing moves it; that probably needs a note. A test should check that "C:\a\b" comes out as "C:/a/b/", and that a Unix path simply gets one trailing slash.